The remote data sources still read the resolved address from `DownloadResult.Success.url`, which the download resolver no longer exposes under that name, so the template source (and its siblings) fail to build. Template categories must load again from whichever address the resolver returns.

Today `TemplateRemoteDataSource` asks its `DownloadUrlResolver` for an address. On `DownloadResult.Failure` it wraps the exception in `TemplateCategoriesResponse.Failed`. On success it passes `urlResult.url` to `api.getTemplateCategories`. The success result now names that value `downloadableURL`, so the read has to follow it. The same rename applies to the colors, fonts, filters, stickers, overlays, frame overlays, background images and data image sources, so I'm changing all of them together.

I'm also dropping `internal` from the template class, as I am for the data image source. Its callers probably live outside this module now, but I still need to check where they are. `TemplateApi` stays internal. Its annotations become Retrofit's `@GET` and `@Url`, so the resolved address is requested as-is. Both branches keep their current behavior. A test should check that the success case passes exactly the resolver's `downloadableURL` to the API, and that a failure exception ends up in `Failed`.